The Robolectric start harness, driven by -Dsa.steps, can click, type, wait, go back and so on, but it cannot long-press. Screens whose actions sit behind a long press cannot be reached or checked from a scripted run. A "hold:TEXT" step is wanted for this.

Today Start.run checks the step string against each known prefix in turn. "click:" hands the text after the prefix to Ui.click, and "type:" splits the rest into a label and a value. A step with an unknown prefix probably falls through to a failure or is ignored, so a long press cannot be written at all. I want a "hold:" prefix that mirrors click: it strips the five characters of the prefix and passes the rest to a Ui.hold helper, returning that helper's boolean just as click does. Keeping it next to the click branch makes the parallel easy to see, and the class Javadoc that lists the step syntax has to mention it.

Ui.hold probably does not exist yet. It needs to find the node by its text the same way Ui.click does and perform a long click instead, reporting false when nothing matches. A test should check that "hold:Foo" reaches the long-press path and never the plain click path, and that a missing text returns false.